The generated EMF implementation classes in the ei model identify their containment features by hard-coded zero. This covers ActionSetsImpl and its siblings for links, values, zone sets and actions. The zero appears where the containment list is created and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that zero to the package's feature numbering. If the model changes, for example a feature is added before the list or a class gains a supertype, the IDs go stale with no error. Then reflection, notification and containment removal quietly hit the wrong feature. The feature IDs should come from the package's own definitions.

Today ActionSetsImpl creates its EObjectContainmentEList with a feature ID of 0. Every reflective method compares eDerivedStructuralFeatureID against the same literal 0. These are eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only while the actionSet containment happens to be feature 0 of its EClass. The list uses that number to tell the container which feature holds a child. eInverseRemove relies on it when a child moves to another container. eGet and eIsSet rely on it to route reflective access. The number also drives notifications and serialization of unset state. A mismatch here corrupts things without failing loudly.

The fix is to reference the named feature constant on EiPackage. For this class that is ACTION_SETS__ACTION_SET, and the same pattern applies to LINKS__LINK, VALUES__VALUE, ZONE_SET__ZONE and ACTIONS__ACTION in the sibling classes. I want the list constructor and all five switches to use the same symbol, so they cannot drift apart. I could move the literal into a private constant in each class, but that only renames the problem; the source of truth has to be the package. I also keep the existing bodies unchanged. eSet still clears before adding, eIsSet still reads the field directly so it does not allocate the list, and the default branches still fall through to the eDynamic* methods. In ActionsImpl the lazy loadClass lookup for the element type stays as it is. Switch case labels must be compile-time constants, so I should check that EiPackage declares these as static final ints. That is the usual generated form.

Other impl classes in the package probably carry the same literal and still need a look. A test should get each feature through EiPackage and round-trip eSet/eGet/eIsSet/eUnset. It should also move a child from one container to another and assert that the old list no longer holds it. Finally, it should assert that each constant equals the feature's ID from eClass.